The kids-settings dialog listener still refers to an unclear callback type, `a_2`. It also calls the confirm and dismiss handlers through a null-cast companion reference, which cannot work. It should use the standard Kotlin no-argument callback type and reach the KidsSettingsActivity handlers properly, in line with the other listeners, so the code builds and routes clicks correctly.

Today CompanionDialogClickListener stores an Activity, a callback typed as `a_2`, and an int `kind`. In onClick, kind 0 calls onConfirm and any other kind calls onDismiss. Both calls go through `((KidsSettingsActivity.Companion)null)`. That form only works if the compiler resolves the method statically, and it reads as a null dereference. The KidsSettingsActivity companion now declares onConfirm and onDismiss with @JvmStatic, taking an Activity, a `() -> Unit`, the DialogInterface and the button index. So from Java I can call them as plain static methods on KidsSettingsActivity. I don't need the companion instance or the null cast.

I'll retype the field and constructor parameter to Function0<Unit>, which is how Kotlin's `() -> Unit` appears in Java. I'll replace the `a_2` import with kotlin.Unit and Function0. The cast in the default branch becomes a redundant Function0<Unit> cast, and I'll keep it to match the style of AppClickListener and FaceWallDialogActionListener, which get the same retyping. Any code that builds this listener probably passes a Kotlin lambda and still needs a check. Both handlers currently throw NotImplementedError, so for now a test can only pin the routing: kind 0 reaches onConfirm, and any other kind, including negative values, reaches onDismiss.